When a customer taps anything other than the positive button on the membership renewal prompt at checkout, the prompt is supposed to stay quiet for the renewal period and then come back. Today, dismissing it saves only the number of renewal days, with no record of when the customer dismissed it, so nothing can tell when that period has run out. The snooze should be measured from the day of dismissal, and the prompt should return once that many days have passed. Membership expiry checks in the basket screen should keep working as before.

The basket fragment decides at checkout what to do about membership. If membership is disabled it goes straight to payment. If the membership row is visible and `CartPriceCalculator.isExpired(membership.getLabel())` says the label date has passed, it shows the renew dialog. Otherwise, if the final cart price is above the membership savings, it prompts for renewal. In that prompt's handler, any non-positive button calls `prefs.setRenewalDays(CartPriceCalculator.renewalDays())` and proceeds to payment. The membership tap handler uses the same `isExpired` check to decide whether to notify listeners right away.

The flaw is in what gets saved. A bare count of days has no anchor, so whatever reads it later cannot tell whether the snooze began today or weeks ago. I want to save the dismissal date instead, via `prefs.setDate(AppUtils.getTodayDashed())`, and keep the day count as a fixed rule. The pricing class then gets `isRenewalDue(days, date)`, which parses the stored dd-MM-yyyy date, adds the days, and reports due once that moment is not after now. I could have kept storing days and added a timestamp next to them, but that keeps two preferences that must stay in step. One date plus a constant is simpler. The date-expiry check on the label is general date logic, not pricing, so I'm moving it to `AppUtils.isPastDate`. Along the way the calculator import moves to the `cart.util` package, and the did-you-forget pager uses the shared `TabPagerAdapter` from commons in place of `ProductPagerAdapter`. Its construction with the fragment manager and its one-page-per-item tab labelling should stay as they are.

Edge cases matter here. `isRenewalDue` treats an unparseable date as due, so a corrupt pref shows the prompt instead of hiding it forever. The comparison is `!due.after(now)`, so the exact instant the period ends already counts as due. The parse format is dd-MM-yyyy with an English locale. I need to confirm that `getTodayDashed` writes exactly that pattern, or every read falls into the parse-failure path and the snooze silently stops working.

Other code has to follow. The logic that decides whether to show the renewal prompt, probably in the presenter or the checkout flow, should read the stored date and call `isRenewalDue` with the renewal day count. Any remaining readers of the old renewal-days preference need updating, and `CartPreferences` must have the date accessor. Whether `isExpired` and `renewalDays` still have other callers needs a look.

Tests should check these cases:
- A date stored today is not due for a positive day count.
- A date that many days in the past is due.
- Zero days is due immediately.
- A malformed string is due.
- `isPastDate` on the membership label matches the old expiry behaviour.